In the insert-building code of JdbcScript, the local variables that hold the positions of the "pk_" and "curName_" placeholders carry the misspelled names pkIdenx and curNameIdenx. These typos make the code harder to read and search. They should be spelled correctly. Behaviour must stay exactly the same, in line with similar naming clean-ups elsewhere in the script classes.

Right now the method calls indexOfValue(objs, "pk_") and keeps the result in pkIdenx. If the index is above -1, it replaces the first "pk_" in that element with a fresh UniqueIdUtil id. It does the same with curNameIdenx for "curName_", which it replaces with the current org's name, or an empty string when currentContext.getCurrentOrg() is empty. The "Idenx" spelling is just a typo for "Index". Anyone grepping for index variables or reading the code trips over it. I'm renaming both to pkIndex and curNameIndex.

These are method-local variables, so nothing outside this block refers to them. Only the declarations and their uses in the two if-blocks and the array assignments need to change. I'm keeping the logic, conditions and placeholder strings as they are. This is purely a naming fix, with no behaviour change to test. It should compile, and any existing tests of the insert path should pass unchanged. I'm making similar renames in the other script classes at the same time, such as cscript to commonScript and the misspelled "Pramiry" to "Primary".